When a new child record is saved, the app never learns the id that the database gives the row. The record's alarms therefore cannot be scheduled against the real id straight after saving. The insert should report the new row's id so that callers can use it at once.

Right now the DAO's append is void. The generated implementation calls the insertion adapter's insert inside a transaction and returns nothing. The view model hands that call to writeExecutor and returns before the row exists. A record saved with id 0 lets SQLite pick a new id, but that id is lost. Anything that schedules alarms keyed on the record's id afterwards would use 0 or a stale value.

I'll make append return long in both the interface and its implementation, and switch to insertAndReturnId. The result is captured before setTransactionSuccessful and returned after it, and endTransaction stays in the finally block. A failed insert, such as an ABORT on a duplicate id, still rolls back and throws. ChildRecordViewModel.insert then submits the work and waits on get(), so that it can set the id on the record. It wraps ExecutionException and InterruptedException in an IllegalStateException. Tests should pin down that a newly inserted record carries its generated id and that alarms are scheduled with it.